Every part's job test class (P1, P3, P4, P5, P6, P8, P12 and so on) carries its own identical companion object. It installs the device key store, starts the local server, sets app.serverUrl before the class and clears it afterwards. Any change to that setup has to be made in every copy. The setup should live in one shared place that all job test classes use.

Right now P8JobsTest has a companion object with @BeforeClass startServer and @AfterClass stopServer. Before the class runs, they call DeviceKeyStore.install(), start a LocalServer and set the app.serverUrl system property to its baseUrl(). After the class, they clear the property and stop the server. The other P*JobsTest classes hold the same block word for word. I want one abstract base class in the jobs package whose companion object holds those two static methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and that is why a base class works here where a shared helper each class had to call would not.

P8JobsTest then drops its companion and the imports it no longer needs: AfterClass, BeforeClass, LocalServer and DeviceKeyStore. The Robolectric runner and GraphicsMode annotations stay on the class itself. The server field in the base should not be private, so a subclass can still reach it if it needs to. This is only a refactor, so the existing tests serve as the check. They should still pass, with the server started once per class and the property cleared afterwards.